The SDK's conversation callbacks are being standardised on a single success method name, so that they match other callbacks such as the chat link list callback. The single-chat settings screen still overrides the old name in its pin and do-not-disturb handlers. It must use the new contract so it compiles and still reacts when these operations succeed.

In SingleChatManageActivity, the pin toggle and the do-not-disturb toggle each pass an anonymous ConversationCallback to SdkManager. Today each one overrides onSucceed. The pin handler records the top flag through ContactDaoManager.updateMsgTop, hides the dialog and calls ConversationDao.updateConversation with the returned entity. The DND handler calls updateMsgNoPromt and hides the dialog. ConversationCallback now declares onSuccess(ConversationEntity) and onFail(int, String), in line with ChatLinkListCallback. A method named onSucceed no longer overrides anything, so the @Override annotation fails the build. It would also leave onSuccess unimplemented.

The fix is to rename the method in both places and keep the bodies as they are. I choose this over adding a default onSucceed bridge to the interface, because two ways to say "succeeded" is the inconsistency this work removes. Other implementors of ConversationCallback across the project probably need the same rename and should be checked. A test should toggle pin and DND against a stubbed SDK, confirm that the local flags update and the dialog closes, and confirm that pinning persists the conversation.